On the chat screen, the method that swaps the input row for the Yes/No prompt row is called setInputEnabled(boolean prompt). Passing true hides the input, which is the opposite of what the name says. That misleads anyone reading or calling it. It should carry a name that matches what it does.

In PageChat, setInputEnabled(prompt) makes promptRow visible and hides inputRow when prompt is true, and does the reverse when it is false. So a call like setInputEnabled(false) in the battery, personalization and reward branches of ChatButtonsClickListener actually restores the input row. That is the opposite of what it reads like. Inverting the argument semantics would also fix the mismatch, but it would force every call site to flip its boolean, which is easy to get wrong. I'm renaming it to showPrompt instead: every argument stays exactly as it is, and behaviour doesn't change at all.

The callers all have to move together. That means the three branches here, NoAnswerClickListener, and PageChat's onCreate, reply handling, refresh and onActivityResult. Other callers in files I haven't opened probably exist, so I'll search the project for the old name. A compile will catch any I miss. Since behaviour is unchanged, the useful test asserts that showPrompt(true) shows promptRow and hides inputRow, and that showPrompt(false) does the reverse.